The dialog classes used by the updater are moving from "positive/negative" button naming to "yes/no" naming. The update-check code still calls the old setters, so it will stop compiling. It needs to follow the new naming while keeping the same buttons, labels and actions, so the update prompts behave exactly as they do now.

In the update-info response handler, two paths set up dialogs. When space is short, a MessageDialog gets its confirm action through setPositiveListener with a ClearSpaceListener, which opens the storage settings. When an update is offered, an UpdateDialog sets its "update now" and "update later" labels through setPositiveText and setNegativeText. It then wires UpdateNowListener with setPositiveListener and UpdateLaterListener with setNegativeListener. UpdateLaterListener dismisses the dialog and calls UpdateManager.callback.done(). The dialog API is being renamed to the yes/no form, so every caller has to switch. I could add old-name aliases on the dialogs instead, but then there would be two names for the same button. The other callers already move to the new names, including UpdateManager's install, confirm and retry dialogs.

The change is purely mechanical. Positive maps to yes and negative maps to no, and no argument changes. I still need to check that the dialog classes actually expose setYesText, setNoText, setYesListener and setNoListener with the same semantics. I also need to search the rest of the project for any remaining old-name callers. To test it, the project should build. The "update now" button should start the update. "Later" should dismiss the dialog and call the callback. The low-space dialog's button should open the storage settings.